The signing-requests dialog is hard to read and maintain. The two table date columns are carried around under meaningless names, and the helpers that toggle the sign and search toolbar buttons are named "disable…" even though passing true enables them. Status-label colours are raw numbers, and there are redundant casts and leftover local copies made only so anonymous classes can use them. I want the code tidied so names say what they mean and the noise is gone. The dialog's visible behaviour must stay exactly the same: same columns, same colours, same button states.

Today the dialog reads the creation date and the send-for-signature date from table columns 6 and 7 into locals called data1 and data2. It packs them into the request Object[] at positions 9 and 10, then reads them back from there in the method that fills tableFirmati. Nothing in those names says which date is which, so anyone touching the column order has to guess. I'll rename them dataCreazione and dataInvioFirma everywhere they appear. The array positions and the column order in each setText call stay the same, so the tables render exactly as before. Likewise visualizzaAllegati takes a parameter called d that is only the description passed on to dial_visal.setAL; calling it descr matches how callers name that value.

The toolbar helpers are the more misleading part. disableFirma(status) and disableScan(status) pass status straight to setEnabled, so disableFirma(false) actually disables, which reads like a double negative at the call site in loadRichiesteSpeedyCO's error path. I'll rename them abilitaFirma and abilitaScan, with the parameter abilita, and update that call site. Both bodies currently toggle the same pair, toolBar_firma and toolBar_ricerca. I'm keeping the bodies as they are because this pass is only about naming. Whether the scan helper is meant to touch a different control needs its own look.

The status label colours use SWTResourceManager.getColor(5) and getColor(3). In SWT those indices are SWT.COLOR_GREEN and SWT.COLOR_RED, so I'll write the constants instead. The colours stay identical and the intent becomes readable. I'd rather use the SWT constants than invent local colour fields, since SWT already names them.

Several casts do nothing. al is declared ArrayList<String[]>, so al.get(j)[0] is already a String, and the (String) casts in the src/fileSend loop can go. In the post-signing loop, rch.get(i) is probably already typed Object[] given the generic list, so the (Object[]) casts are redundant too. The (Exception)e passed to IBSLog.sendErrorMail sits in catch blocks where e is probably already an Exception. I should confirm each catch type before dropping that cast, so the overload resolved doesn't change.

setStatusScan copies its Integer tot into a final totrch, and AggiungiRch copies its list parameter into a final rch, only so the anonymous Runnable can capture them. Since Java 8, effectively final parameters can be captured directly. I'll use tot and rename AggiungiRch's parameter to rch, making sure neither is reassigned in the method body. This relies on the project compiling at Java 8 or later, which I should check in the build settings. Otherwise it won't compile.

Nothing outside these methods should need to change. The renamed helpers are private and the public signatures keep their types. Since the intent is zero behaviour change, a test should pin down what a user sees. A request loaded into tableSpeedyCO still shows the creation and send dates in columns 6 and 7. After signing, the same values land in the same columns of tableFirmati. The status label turns green on "IN ELABORAZIONE" and red on "INTERROTTA". After a load error outside server mode, the sign and search buttons end up disabled. A compile at the project's configured Java level also confirms that the captured parameters are accepted.